On the party-organization relationship screen, a user can open an edit dialog for one of the five editable fields before the record has loaded, or after a load that did not succeed. Saving from that state sends empty values for the fields they did not touch. When a save fails, whether the server does not return success or the request errors, the app says nothing, and the edited row keeps showing the new text as if it were stored. Editing should only be possible once real data has loaded. Any failed save should tell the user and put the rows back to what is actually stored.

Right now dzzxxBjBcBean is created empty when the field is declared. It is only replaced with loaded values when the load's executeResult is "1". initInputDzzxxDialog takes whatever instance it is given and lets the user edit one field. On OK it triggers netDzzxxbjBc, which posts all five editable fields from that shared object. So if the load has not finished or did not succeed, a save sends blanks for the four untouched fields and can wipe stored server values. Separately, netDzzxxbjBc only reacts to a "1" result with the "修改成功!" toast. A non-"1" result and the error callback do nothing, so the row's TextView, already changed by the dialog, now disagrees with the server.

I'll start the field as null and let the successful load be the only place it gets built. That makes "not loaded" an explicit state. initInputDzzxxDialog then checks its bean parameter up front. If it is null, it shows a short toast saying the data isn't loaded and returns before inflating the dialog. One could instead keep the empty instance and block the save, but then the user edits a field and only learns afterwards that it can't be saved. Refusing to open the dialog is clearer, and a single guard covers every caller that passes the shared field. I still need to check that no other code reads dzzxxBjBcBean and would now hit a null.

For failures, both the non-"1" branch and error() show "修改失败!" and call netDzzgxInfo to reload the record. Reloading repopulates the TextViews from stored values and rebuilds the bean. That also throws away the bean's in-memory edit, which would otherwise ride along on the next save. If the reload itself doesn't return "1", the TextViews and the bean keep their edited state. The comments on the field, the load callback and netDzzxxbjBc need updating to match this behaviour.

A test should pin down several things. Tapping an editable row before the load completes opens no dialog and shows the toast. The same holds after a load whose executeResult is not "1". After a successful load, editing sends the loaded values for untouched fields. A save that returns a non-"1" result, or goes through error(), shows the failure toast and ends with rows matching the server values.